In PoolBallRenderer, the helper that caches and returns the rail and cloth bitmaps is called through the opaque name MathUtil.T. That name gives no hint of what the call does, which makes the rendering code hard to read and maintain. The helper should get a descriptive name, and every call site should use it.

Today the renderer builds two bitmaps by calling MathUtil.T. One is the rail, keyed by railCacheKey and built with a createRail callback. The other is the cloth, keyed by "pool-cloth" and built with a cloth callback that is remembered once because it takes no inputs. Each call also receives the composer and a trailing int (0 and 54). From these call sites the helper clearly remembers or caches a BitmapHolder under a key within the composition, so I am renaming it rememberBitmap to say that. The name is unclear, but the behaviour is not, so a rename is enough and I am not changing any logic.

The arguments, their order and the int flags stay exactly as they are. The declaration in MathUtil has to be renamed along with any other callers elsewhere, which I still need to search the project for. No new behaviour needs tests. Compiling and confirming the rail and cloth still render identically is what matters.